The importer code is hard to follow. The importer classes have generic names that do not say which source format each one handles. The same current-user identifier is reached under several names: ownerId, sessionKey, uid, userKey. The Android context is also reached under more than one name. Anyone adding or fixing an import path has to work out whether these names mean the same thing. I want each importer named after the app or format it reads, and one name for the user identifier and the context across all import jobs. Import behaviour must not change.

BackupZipImporter takes an ImportContext and calls the static ImportContext.parseEntry with importer.ownerId. It passes that same ownerId to three places: insertIfNotExistTagWordBag for each tag, JournalUtils.saveMediaStream, and the owner field of each Media row. The other import jobs read the same object through different names. JourneyImporter reads sessionKey, ZipImportCoroutine reads appContext, and elsewhere it is uid or userKey. Meanwhile ImporterViewModel builds JournalImporter, LegacyImporter and ExternalImporter, and none of those names says which source format it handles. The inconsistency is the whole problem; the logic itself is fine.

I'll rename the importer classes after their sources: Diaro, Daylio and Enex, behind a common base. The import kind enum gets a matching name. I'll settle on userId and context as the only names, and update every consumer in the same change: this class, photoPairJob, JourneyImporter, JournalZipImporter, ZipImportCoroutine, JournalImportTask, ZipBackupImporter, the JournalImporter object, the CSV tag coroutine, and the view model. Adding aliases next to the old names would only keep the confusion alive. parseEntry has to move with the class as a static or companion member, because callers reach it by class name. I also need to check that mediaRoot, context and every repository this file reads still exist on the renamed type.

The risky point is the assumption that sessionKey, uid, userKey and ownerId all held the same value. If any of them held something else, such as a real session token, then switching JourneyImporter to userId would quietly change which owner gets written to the rows. I need to check where each was assigned before merging. A test should import a small backup zip and assert several things. The journal, tag-word, tag-link and media rows should all carry the expected user id. Negative tag ids should still skip the link, and an empty media path should still skip the media row. The view model should still map each ordinal to the same importer with the same trailing byte.